The device quality explanation screen still runs on the old shared animation view and starts its scans through the generic UI controller with a fixed validation id of 1. The second scan is therefore started as if it were the first. Merely getting the intro animation ready also starts a scan. The screen should move to the app.ui2 animation view and base activity that the overlay adjustment instructions already use. Its button should open the device validation screen for the step that matches the current scan. The intro should play once when the player is ready, and the continue button should appear only after the animation has finished.

Today the activity builds all its behaviour from inline lambdas. The button calls resultLauncher with UIControllerActivity.newInstance, using RENVOZO_MODULE, VALIDATION_PHASE_TEST and bundleOf("validationId" to 1). The animationView.setUp callback starts the same scan again. The online-validation branch of the result handler opens the controller with OVERLAY_MODULE and the overlayId. Nothing in either launch checks secondScan, so both scans look identical to the validation screen. The button is enabled through an AnimationButtonHelper plus an onAnimationEnd lambda, both from the old common package.

I want this screen to follow the same pattern as the overlay adjustment screen. That screen hands its work to the shared Java listeners ValidationExplanationClickListener and DeferredStartCallback, indexed by host type. For this activity, index 0 of the click listener builds an Intent for DeviceValidationActivity. It puts in the overlayId, picks Step.Two with cameraCheck2 when getSecondScan() is true and step one otherwise, launches through getResultLauncher(), and then overrides the transition. That fixes the step mismatch in one place instead of in two lambdas. I considered keeping the lambdas and only passing the step, but then the routing would differ from the other screen, and the two would drift apart again. Index 1 forwards a tap on the animation to the animation view. The default index opens RenvoZoExplanationActivity, and I use it for the online-validation branch.

The Java listeners reach into the activity, so several members have to become visible. overlayId, secondScan, animationView, config and resultLauncher lose their private modifier so that Kotlin generates the getters the listeners call. animationStarted gets @JvmField, because DeferredStartCallback both reads and writes it as a plain field. introTitleResId and secondScanAnimResId are already public. On the new AnimationView, reset becomes hideOverlay, playAnimation becomes showResource, the ready hook goes in readyCallback, and the end-of-playback hook goes in completionCallback. I use VideoActionCallback for that hook so the button is enabled and faded in once playback completes. The new BaseActivity probably does not declare showValidationResult, so the override modifier goes. Its coroutine scope is probably named activityScope. validationState now takes explicit setCameraChecked and setCameraFunctional calls. I still need to check that the type offers these setters.

The ready callback can fire more than once, so the animationStarted guard matters. Only the first call plays the intro, and later calls do nothing. The index has to match the host: passing 0 from any other activity throws ClassCastException. Within this activity, secondScan is always false during onCreate, so the first ready call plays introTitleResId. After prepareForSecondScan, the onContinue lambda plays secondScanAnimResId directly.

For a failed validation I also add a small dialog that explains the failure. It disables its anchor while open, and when dismissed it re-enables the anchor and plays the failure animation again. Config carries deviceQualityValidationInfoFailedRes for that animation. The bundleOf import goes, and AlertDialog comes in.

Tests should pin down a few things. Tapping the button on the first scan should launch DeviceValidationActivity with step one's number and type, and tapping it after prepareForSecondScan should send Step.Two and cameraCheck2, with the overlayId carried in both cases. Firing the ready callback twice should play the intro only once. The button should stay disabled and invisible until playback completes. A passing result should set both camera flags to true. A failing result should set checked to true and functional to false. Demo mode should still skip both the failure counter and the upload.